Product requests still call the old Product helpers, `Product.URI.byId` for a single product's URI and `Product.ALL_KEYS` for the parse keys. These need to move to the current names, `Product.URI.PRODUCT(id)` and `Product.KEY_SET`, so the fetch, edit, similar-products and upload paths build and behave as before.

GetProductRequest builds its GET URI from `Product.URI.byId(productId)` and parses the response with `Parser.parse(product, Product.ALL_KEYS)`. The row is then saved under that same product-id URI. Product now offers `Product.URI.PRODUCT(id)` and `Product.KEY_SET` for these roles, so I am switching to them. I expect them to return the same URI and key set, which keeps the request target and the saved columns unchanged. I should still check that `KEY_SET` holds the same keys `ALL_KEYS` did, and that the insert URI still matches the request URI.

Every caller has to move in one pass or the build breaks. That covers the GET constructor and the parse here, both the URI and the parse in EditProductRequest, the parse keys in ProductsSimilarRequest, and the existing-product URL in YProductUploader. I am leaving `productsUri`, `PRODUCTS` and `similar` as they are. A test should check that GetProductRequest targets the expected per-id URI and that parsing a sample product JSON returns the same ContentValues as before.